The headline banner code that builds the news slider calls the slider library through short, unclear names such as e_2, a_2, c(), i() and h(). These do not match the library's documented API, so the code is hard to read and review, and it is fragile against the library as a dependency. The same problem affects other screens, such as the network callbacks and the calendar view. I want the banner code to use the library's public, readable API. The banner must look and behave exactly as it does now.

Today initHeadlineSliderLayout does the following inside a try/catch that swallows all exceptions. It clears the SliderLayout with c(). For each headline it then builds an e_2, sets the title through a(String) and the picture through b(String), picks CenterCrop through a(a_2.c_2) and attaches an a_2.b_2 click listener. The listener logs the NEWS_ID from the slider's bundle, read through i(), and posts a FragmentRequest for NewsDetailFragment. After that it attaches a fresh Bundle with a(Bundle), stores the news id in it, tags the view from h() with the headline, and adds the slider with a(). Finally it sets transformer b_2.Default, indicator a_2.Center_Bottom and a 5000 ms duration.

The problem is readability and correctness of intent. Several calls are an overloaded a(...) with different meanings, and nothing in the names says which one sets a description and which one sets a bundle. I map each call by its argument type and place in the builder chain onto the library's documented API. Title maps to description and picture to image. The scale type goes through setScaleType, the listener through setOnSliderClickListener on BaseSliderView, and the bundle through bundle and getBundle. The view comes from getView, and adding uses addSlider. Clearing uses removeAllSliders. The presets map to Transformer.Default and PresetIndicators.Center_Bottom. I could leave the calls alone and add comments, but that keeps a dependency on names that mean nothing to readers, so renaming is the right fix.

Behaviour must stay identical. The order stays the same: the listener is registered before the bundle is attached. That is fine, because clicks come later, and I keep the null check on getBundle anyway. The broad catch stays as it is. getView may build the slider's view, which h() probably did as well. I should check that no overload was mis-mapped, especially between the description and image setters.

Other call sites need the same treatment. The news adapter's banner start and stop calls become startAutoCycle and stopAutoCycle. The calendar view calls become clearFlagDays, selectPreviousDay and selectNextDay. Network callbacks and stored requests move from b_2 to retrofit2.Call. A test should pin down several things. One slider is added per headline, with the right description and image. The bundle holds the news id. A click posts the detail FragmentRequest. Re-initialising replaces the previous sliders rather than appending to them. The preset indicator and the duration are still applied.